The multiple-choice audio test only checks that the wrong-answer sound stays silent while audio is off. Nothing checks that a correct answer is also silent in that state. The test should cover both sounds with audio off, then both with audio on.

Right now the test reads `correctSound` and `wrongSound` from the activity and clicks the wrong option "24" with audio off. It asserts only that `wrong` is not playing. It then turns on the `nav_audio` switch, checks that the `multipleChoiceAudio` pref is true, clicks "24" again and expects the wrong sound, then clicks "20" and expects the correct sound. A bug where the correct sound plays even though audio is off would pass this test.

I'll add a click on the correct option "20" while audio is still off. Then I'll assert that neither `wrong` nor `correct` is playing. A correct answer probably moves the activity to the next question, so "24" and "20" likely aren't the right labels anymore. For the audio-on part I'll use "27" as the wrong answer and "23" as the right one. I'm assuming the next question is fixed in the test setup, so I need to confirm those labels exist there and that "23" is its correct answer.